A mapping file whose elements carry a namespace prefix, such as m:Mapping or m:Element, is not recognised by the mapping loader, so its definitions are ignored. Elements should be matched on their local name whatever prefix or namespace they use, so mapping files written with namespaces load the same as unprefixed ones.

The handler in Mapping compares the SAX localName against constants like XML_ELEMENT_MAPPING and XML_ELEMENT_DEFAULTCONTEXT. The parser factory is set with setNamespaceAware(false), and a non-namespace-aware SAX parser reports the full name in qName and probably leaves localName empty. Unprefixed files may still work somehow, but a prefixed element can never match. The existing comment even admits this. I could strip the prefix from qName by hand, but the handler is already written against localName. The cleaner fix is to make the factory namespace aware, so the parser fills in local names for elements and attributes.

Attribute matching probably uses local names too, so it benefits in the same way. That needs a check. The comment on the matching has to be rewritten to say that any prefix or namespace is accepted. A test should load a mapping document with prefixed elements and confirm that DefaultContext and Element definitions take effect. It should also check that an unknown element is still reported by name.